The scenery order list's helper classes (the item click listener, the long-press listener, the cancel callback and the view holder) use opaque names such as `orderlistscenery`, `s`, `s1`, `i`, `k` and `l` for parameters and locals. This makes it hard to read what each value means. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `SceneryOrderItemClickListener.onItemClick` takes `(adapterview, view, i, l)`. It reads `scenery.orderList.get(i)` twice to pull the serial id into `s` and the booking mobile into `s1`, then puts them on the intent as "OrderID" and "bookMobile". The constructor stores `orderlistscenery` into the `scenery` field. The javadoc refers to "position i", so it has to be reworded once `i` becomes `position`. I'll use the standard Android names `parent`, `position` and `id`, and I'll name the locals after their getters: `orderSerialId` and `bookMobile`.

The constructor parameter will be named `scenery`, the same as the field. That means the assignment must become `this.scenery = scenery`. Without the `this.`, the parameter would be assigned to itself and the field would stay null, which is the one real trap here. The same pattern applies to the long-click listener, the cancel callback (which also has an `order` field) and the view holder. I'll check each of them. The extra keys, the event id 4155 and the indexing all stay untouched. Because this is a pure rename, a test only needs to confirm that clicking a row still starts the detail screen with the right serial id and mobile extras.